The class in the reward package that carries a rewarded-ad request is named as a billing connection listener. It has nothing to do with billing: it holds the source and kind of a premium-command reward. The misleading name confuses anyone reading the ad callbacks. It should have a name that matches its role.

Today BillingConnectionListener is a plain holder. It keeps the source (also exposed as commandAdapter) and a kind, where kind 1 is the command list. ActionRunnable creates one and hands it to the rewarded flow. Case 4 of ActionRunnable then casts it back to reach the CommandAdapter and unlock the command. The name suggests a billing client connection callback, which it is not. Readers of RewardedLoadCallback, RewardedAdCallback, DialogCloseClickListener and RewardedContentCallback are likely to misread it. RewardedContentCallback's class comment also names it in its mode-0 description.

I'm renaming the class itself to RewardListener rather than adding an alias or a wrapper. A plain rename keeps a single type and leaves the fields and constructor untouched. It must be applied everywhere the old name appears: imports, field types, constructor parameters, the casts in ActionRunnable and RewardedContentCallback, and the doc comment. Any remaining references in files I haven't gone through still need a search. Behaviour should not change. A test should check that the premium path and the watched-ad path still reach case 4 with the same listener, and that the cast succeeds.